The Digest class contains needless local variables. Values are initialised to null, assigned on a later line, and then returned at once. One comment points readers to "line 782" when it means another method. I want the hashing methods made more direct and the comment corrected, so the class is easier to read. What the methods return and which exceptions they throw must stay exactly the same.

In makeStringDigest the code declares a MessageDigest md and a byte[] digest, both null. It assigns md from MessageDigest.getInstance(keyVal) and digest from md.digest(), then calls toString(digest). The two later SHA methods do the same with digest before returning either toString(digest) or the raw bytes. Neither the null initialisations nor the extra lines do anything. I can declare md and digest where they are assigned, and in the SHA methods I can return md.digest() or toString(md.digest()) directly. I leave md in those methods as it is, because it is assigned inside a try and used after the catch that throws TeamsDigestException, so it must stay declared outside the try.

The comment "Like line 782" does not point to anything stable, since line numbers move. It should name makeStringDigest(String, String), which has the same platform-default-charset behaviour. The other notes stay as they are: getBytes() uses the default charset, only NoSuchAlgorithmException is converted, and a null input throws NullPointerException. This is a pure refactor, so the tests only need to confirm that known inputs produce the same digest strings and byte arrays as before, and that an unknown algorithm still produces the same exceptions.